The firmware model still calls the config request setters and listener callbacks under their old names: setDeviceSoftVersion, setModelNumber, onSuccess and onStart. The shared request and callback types now use different names, so this file is out of step with the font and device-log models. It needs to move to the current names so the project builds, without changing what the firmware check sends or reports.

Right now the firmware model builds its config input with setDeviceSoftVersion and setModelNumber. Its network callback tells every registered listener onSuccess when the request finishes and onStart when it begins. It walks the listener list from the end so that a listener can remove itself during the call without another being skipped. The version query path stores the result in latestVersion before it calls callback.onSuccess(), so the callback already sees the new version through isReady() and getSessionId(). The config input type now exposes setSoftwareVersion and setFirmwareType. The listener type now uses onComplete and showLoading. The font model and device-log model are being moved to those names too.

I rename the calls one for one and leave the values as they are. context.getDeviceSoftVersion() goes into setSoftwareVersion, and context.getModelNumber() goes into setFirmwareType. I keep the reverse iteration and the order "assign latestVersion, then notify", and I update the comment so it names onComplete. I don't add adapters or keep the old names as aliases. That would leave two vocabularies in use. Every implementer of the listener interface still needs checking to see that it overrides onComplete and showLoading. A test should confirm that a successful query sets latestVersion before onComplete fires. It should also confirm that showLoading reaches every listener, even when one of them unregisters during the call.